The base secure-element code keeps its own hand-written BER-TLV parser next to the card codec's TlvDecoder. The two behave differently: one returns only top-level elements and stops at the first bad element, while the other walks into constructed elements. Callers get different results depending on which one they use. I want a single decoder behind both entry points, so that decoding gives the same elements in document order, children included. For that to work, TlvDecoder's empty checks and binary padding should rely only on helpers the base code already shares, not on StringUtil.

TlvDecoder leans on StringUtil in four places. decodeLength and isShortForm use StringUtil.isEmpty as a guard, then turn the hex byte into an 8-character zero-padded binary string with StringUtil.toPaddedBinary. decodeLength drops the first character and reads the remaining seven bits. isShortForm checks whether the first character is "1". findTlv and parseTlvs also use StringUtil.isEmpty to reject an empty tag or empty input. None of the decoding itself is wrong. The problem is where the helpers come from. I want TlvDecodeUtil to extend TlvDecoder and hand buildTlvsForFull and fetchTlvFirst over to parseTlvs and findTlv. Before that, the codec's dependencies should probably line up with the shared base utilities.

I could copy the padding logic straight into TlvDecoder, or leave StringUtil in place. Neither fits. Copying adds a third home for the same binary formatting, and keeping StringUtil holds on to the dependency I'm trying to drop. So I'll use Android's TextUtils.isEmpty for the guards and StringUtils2.toBinaryPadded for the padding, with the same arguments as before: the parsed int, width 8, and "0" as the pad.

Two semantic points need checking. First, TextUtils.isEmpty treats null and "" as empty. I still need to look at whether StringUtil.isEmpty also treated whitespace-only input as empty, because if it did, a blank string would now go on to Integer.valueOf and throw. Second, toBinaryPadded has to left-pad to exactly eight characters the way the old helper did, or the substring(1) and substring(0, 1) reads shift. TlvDecodeUtil's own parser also goes away. Its callers then see nested elements in buildTlvsForFull. They also lose the catch-and-log behaviour, so malformed input now fails however TlvDecoder fails. Those callers probably need a review.

Tests should pin the behaviour, not the helpers. decodeLength should give 2 for "82", 26 for "1A" and 0 for empty input. isShortForm should be false for empty input and for a byte with the top bit set. parseTlvs on null or empty input should return an empty list. findTlv should find a nested tag through TlvDecodeUtil.fetchTlvFirst. TextUtils is an Android class, so these tests probably need an Android-aware runner rather than plain JVM stubs.